When the preview screen opens for an effect that the server does not have, the failure path has no test. The intended behaviour is this: the user sees the "Can't connect, Check your connect internet" toast, no effect folder is left on disk, the screen stays not ready, and tapping Next shows "Please wait.." and opens nothing. This needs to be pinned down so a missing effect never leads the user into the editor.

The existing MagicalPreviewVideoActivity tests only cover the path where the effect downloads and Next opens the editor with source_link, icon_link and music extras. Nothing checks what happens when the catalogue server has no such effect. I'm adding a test that builds the activity with preview("ghost"), a name the server lacks. Downloading and unpacking run in the background, so the test waits for a toast to show up instead of assuming one already exists. It then asserts three things: the exact text "Can't connect, Check your connect internet", that MediaPaths.getSourceEffectChildPath("ghost") does not exist, and that isReady is still false.

Next I click R.id.txtNext. The test expects the toast "Please wait.." and no next started activity. That second half guards against Next acting on an effect that never arrived. Checking the folder matters because a partial extract would make a later open think the effect is present. I need to import assertNull and ShadowToast. If the activity doesn't currently clean up or keep isReady false on failure, this test will show it. I also still need to confirm that isReady can be reached from the test.